The UI tests drive the game through several separate helper classes. The character-creation and main-menu tests use a `Player` helper in the menu package, and the rest-menu tests use their own `RestMenuPlay`. Each has its own tap, find and wait calls, and each has its own way of starting the program. Tests in different packages therefore start and drive the game differently, and the names hide what is happening. For example, a bare "tap" gives no hint whether the touch goes through the stage. I want one shared fixture that every UI test uses, with calls whose names say exactly what they do, so the tests read the same everywhere and are simpler to keep correct.

Today the character-creation test pulls `tap` and `findAll` from `Player` in the menu package. It builds a `Player` through `Player.start()` and `Player.restart()`, and it calls instance methods such as `openMenu`, `until` and `frames` on it. To read the preview's private regions, the `preview` helper opens a `java.lang.reflect.Field` on `AvatarPreview` by hand, calls `setAccessible(true)` and reads it from `CreatePlayerScreen.instance.hairPanel`. The rest-menu tests do much the same through `RestMenuPlay`, with `until(p, 6)` and their own `tap`, `home` and `shown`. So there are two vocabularies for one job, and a test helper lives in a production package.

The need here is consistency, not a bug. One program runs for the whole test run, so how each test starts matters. Some tests need a fresh install. Some need a restart that keeps preferences. Some only need the program running. These cases should be chosen by name and not be buried in a `Player.start()` whose meaning depends on which helper class it came from.

I am consolidating into a single static fixture in the root test package, `com.my.rxjs.Fixture`, imported with a static wildcard. Keeping `Player` and only renaming it would leave the state in an instance that tests pass around. The program is shared anyway, so static calls describe it more honestly, and `toCreation` no longer needs to return anything. The names are chosen to say what happens. `freshInstall` and `restartKeepingPreferences` replace start and restart. `untilScreen(n)` replaces `until(n)`. `tapOnActorReleasingThroughStage` names the tap these tests depend on: the release is routed through the stage, not delivered straight to the actor. The rest-menu test can use a plain `tapOnActor` where it does not need that. Reflection reading moves into a `field(object, name)` helper, so `preview` collapses to one cast of `field(hairPanel, part + "Region")`, and the `Field` import goes away.

There are edge cases to carry across faithfully. The no-save path should still be checked right after the start button, by asserting that no `NewGameYesListener` appears. The restart test should still zero `heroStats` and money before `restartKeepingPreferences`, and then rely on `GameSave.hasArchive` and the persisted `colorIndex`. The second-new-game test still needs the 20-frame wait before tapping the yes dialog. It also still has to tap `PrevTabListener`, because the flags reopen on the last page shown. Screen numbers stay as they are: 6 for creation, 5 for the rest menu, 1 for the main menu.

Everything that imported `Player` or `RestMenuPlay` has to move over: `MainMenuTest`, `RestMenuEnterTest`, and probably other ui2 tests. After that, the old helpers can probably be deleted, though that needs a check for any remaining users. `MainMenuTest` also loses its `SlideBanner` import, which suggests the banner lookup moves into the fixture.

The tests themselves should keep pinning down the same behaviour. The preview region names should still be head121, body12 and clothes10 for female, skin 2, hair 1. Hair selection should wrap. Flag cell 11 should only be visible on the second page. The hero stats and the prefs for gender and country should be saved, and the shop should get the clothes for her gender. A created career should survive a restart. A second new game should start from scratch. What changes is only how the tests drive the game, so the assertions stay untouched, and the tests should pass exactly as before.